The in-app review service does not build and never runs. It refers to types and members with unclear names that match neither the Play in-app review library nor our own services: the task, review-info and review-manager types, the delegate's accessors, the first-launch getter and the current-activity getter. The app also never creates or starts the service at launch. I want it to use the real Play review API and the real accessors on our lifecycle service and application, and to start with the other services. Users who qualify should then be asked for a review.

Right now the service does three things. `getShouldShowReview` reads the first launch time from `appLifeCycleService` and always skips when that value is 0. `appReviewShown` is a delegated property that holds the last time the review flow was requested, in epoch millis. The request path records `Instant.now()`, builds a review manager, asks it for review info, and hands the result to `onReviewInfoReady`. On success, that method launches the flow against the current activity. On failure, it sends any exception to `analyticsService`. The store-page path also needs the current activity and does nothing when there is none.

The logic looks right. The problem is the names it calls. The imports and calls point at things like `w3.l_2`, `u4.ReadWriteProperty.a`, `u4.c_2`, `u4.b_2` and a `j_2[]` array. They call single-letter methods such as `s()`, `o()`, `n()` and `d(...)` on the task, and `a`/`b` on the delegate. It is unclear what these names refer to, and they do not resolve to the Play review library, the gms `Task`, or Kotlin's `ReadWriteProperty`. The service also calls `getFirstLaunchDate()` and `getActivity()`. I need to check that those getters are really exposed as `getFirstLaunch()` and `getCurrentActivity()` on `AppLifeCycleService` and `MainApplication.Companion.getInstance()`.

I will map each call to its public counterpart. The manager comes from `ReviewManagerFactory.create`, and the flow uses `requestReviewFlow` and `launchReviewFlow`. Completion listeners are attached with `addOnCompleteListener`, and the task is read with `isSuccessful`, `getResult` and `getException`. The delegate is accessed through `getValue` and `setValue`, and the metadata array becomes `KProperty<?>[]`. One could keep the listener parameter as a raw task and cast its result, as the current code does. Typing the parameters as `Task<ReviewInfo>` and `Task<Void>` is better, because then `getResult()` needs no cast and the compiler checks that each listener goes with the right task. I will leave the `recordError$default` call and the control flow alone. This is a rename to real APIs, not a change in behaviour.

Some edge cases should keep their current behaviour. The timestamp is set before the request, so if no activity is in front when the info arrives, the prompt is dropped but `appReviewShown` still counts as shown. The failure branch only reports when `getException()` is non-null. The comment on `delegatedProperties` says the delegate receives entry 0, so the array and that delegate must stay in step. If the app later adds a second delegated property, its index must be kept in step.

Other files need to change too. `MainApplication` has to build `AppReviewService(analyticsTracker, appLifeCycleService, appPreferences)` and put it in the service list, so the `BaseService` filter starts it. The same startup block is gaining `DeepLinkService`, `DebugSettings` and `RemoteNotificationsService`, so I will register this service in the same place. The Play review dependency probably still needs to be confirmed in the module's build file. I also need to confirm the exact names of the two getters on `AppLifeCycleService` and `MainApplication`.

Tests should pin down a few things. With a first launch of 0, `getShouldShowReview` returns false. Requesting a review stores a timestamp before the manager is called. Using a fake `ReviewManager` and a successful `Task<ReviewInfo>`, `launchReviewFlow` receives the current activity and the same `ReviewInfo`. A failed task with an exception reaches the analytics tracker, and a failed task with no exception reports nothing. With no current activity, neither the flow nor the store intent starts.